The returning-user login screen (LoggedFragment) no longer builds after the login module's shared pieces were reorganised. Its base fragment now uses different hooks. The shared UI helpers and the location helper have moved. The login-activity presenter and this screen's presenter have renamed methods. The trusted-device sheet and the login use case have new names and packages. The screen needs to compile against the new APIs and keep working as before: password, biometric and trusted-device login, recovery, the permission prompts and "use another account". It should also follow the same conventions the other login and recovery fragments now use.

Today LoggedFragment is written against the older base API. It overrides getLayoutIdValue, isFullScreen, attachPresenterView and setSecurityAlert. It pulls isTrue, requestLocation, setOnDoneActionListener, startActivitySlideRight and disableButton from the common and extensions packages. It gates biometrics with isBiometricAvailable plus a string tag and the context; the tags differ per call site ("SecureGate", "LockWeb", "LoginShield", "AccessCipher"). On the presenter side it calls setDeviceId, getDeviceInfo, recoverPassword, navigateToLogin, resetLoginState and onResume. It also opens TrustedDeviceBottomSheet, builds BaseBottomSheetDialog, and takes LoginUseCase.Output in showLoginSuccess.

None of those names match the surrounding code any more. The sibling fragments now override layoutId and attachView. They import from app.ui.ktx, and they reach isTrue and requestLocation through AppExtensionsKt and LocationExtensionKt. LoginUseCase lives in app.auth, and the trusted-device flow is TrustedDeviceFragment. So I align this fragment with them rather than adding compatibility aliases in the old packages, because aliases would keep two conventions alive. layoutId becomes an override. getLayoutIdValue and isFullScreen stay as plain members, and I still need to check that nothing reads them through the base type. The presenter hook becomes attachView and uses setKey. The security alert becomes showSecurityAlert. The toolbar setup in onCreate becomes setupNavigation.

Helper calls go through their holders, matching the siblings: AppExtensionsKt.isTrue, LocationExtensionKt.requestLocation, EditTextKt.setOnDoneActionListener, and ActivityKt.startActivitySlideRight. The last takes the activity as its first argument and an explicit false as its third. The password-recovery path calls LoggedLoginPresenter.recoverPasswordDefault(presenter, null, 1, null). That form is unclear, but it is what the presenter offers for the default recovery, and I use it identically in both places: the permission check and the permission-result handler. All four biometric gates collapse into canUseBiometrics(), so the per-site tags disappear. I should confirm that the base provides canUseBiometrics with the same meaning.

The fragment still calls showConfirmDialog from showPermissionsDialog and navigateTo from navigateToLogin, and the new base apparently no longer supplies them. I add private versions. The dialog uses MaterialAlertDialogBuilder with the given theme, cancelability, and positive and negative actions. It sets the title and message only when their resource ids are non-zero, because a zero id would fail the string lookup. navigateTo uses findNavController. It pops the current destination inclusively only when toBeRemoved is set and a current destination exists; otherwise it navigates without options.

Several renames carry behaviour I have to trust or verify. getDeviceId replaces getDeviceInfo as the last argument to presenter.login in all three login paths, so it has to return what login expects. Both "TRUSTED" and "NOT_MY_PHONE" trusted-device results now call registerUser, with "ORIGIN_OTP" and "ORIGIN_TRUST" respectively. navigateToLogin resets state through updateLoginState(false). showLoginComplete calls presenter.loadDeviceId instead of onResume. showRecoverPassword on the activity becomes openRecoverPasswordScreen.

Tests should pin down the following. The login button and the keyboard done action each request location and pass the device id to presenter.login. A biometric success logs in with the stored password and true. Each trusted-device result reaches registerUser with the right origin. The permissions dialog opens the app settings intent. "Other account" clears the preferences, resets the login state and navigates to the login destination. The confirm dialog also needs a check that it shows no title or message when those ids are zero.